The unit switch handler names its readings and strings value, value2, value3 and string3 through string11. That makes it hard to see which temperature goes to which label. This handler exists to avoid one specific bug: a reading left in Celsius but shown with another unit's symbol, or the wrong value in a label. With these names, such a bug is easy to write and hard to catch in review. I want names that show whether each value is the max, avg or min, in which unit, raw or formatted. Labels, units and behaviour must stay exactly as they are now.

Right now onSegmentChanged reads three Celsius readings from spots.max, spots.avg and spots.min into value, value2 and value3. It then branches on the segment index. Index 0 formats them as they are, with the Celsius symbol. Index 1 overwrites the three originals with their Fahrenheit conversions before formatting. Index 2 adds 273.15 into three new locals and formats those with "K". Any other index leaves the labels and the thermal view's unit alone. Each branch also calls setIrUnit with the matching TemperatureUnit. The logic is simple, but the names hide it.

The Kelvin branch shows the problem best. It formats value6 into string3, value4 into string5 and value5 into string4. To confirm that coldSpotLabel and minSpotLabel get the min while hotSpotLabel and maxLabel get the max, you have to trace the numeric suffixes back through two levels of locals. The file's own comments say a missed conversion puts Celsius values next to another unit's symbol. With opaque names, that kind of slip is exactly what a reviewer won't notice.

I'll rename by meaning. The raw readings become max, avg and min. The Kelvin locals become maxKelvin, avgKelvin and minKelvin. The formatted strings in every branch become maxText, avgText and minText. Each branch declares its own string locals, so reusing the same three names in each scope is legal, and it makes the branches read alike. In the Fahrenheit branch I'll keep the current behaviour of reassigning max, avg and min in place rather than adding new locals. The existing comment says later code sees Fahrenheit values, and I don't want to change that in a rename.

The three branches are nearly the same code, which invites pulling them into one helper that takes a unit symbol and a converter. I'm not doing that here. It would change the order of the LabelWriter calls. The Kelvin branch currently writes cold before min, and the others write min first. It would also risk changing whether the Fahrenheit reassignment leaks out of its branch. A pure rename is easy to verify by reading, and it keeps this change free of behaviour changes. Consolidating can follow once tests exist.

The same pattern is in PictureAdapter's bind code, which has d, d2, d3 and format through format6. That file should get the same max, avg and min naming so the two places read alike. Its Double.valueOf boxing around the format arguments can go, because String.format boxes anyway. I'll leave the "%.1f" format and the 273.15 offset untouched in both files. I'll also leave the persistence step after the branches alone, since it runs only when the adapter has a listener.

A test should pin down behaviour before and after the change. For index 0, 1 and 2 it should check that the min and cold spot labels show the same min text, and the max and hot spot labels show the same max text, with avg on its own. Each should carry the right symbol: Celsius, "°F" or "K". setIrUnit should receive IRU_C, IRU_F or IRU_K to match. A known input such as 25.0 Celsius showing as 298.2 in Kelvin pins the offset. An index outside 0 to 2 should leave every label and the view's unit unchanged.